The page-switch command is out of step with the event and command APIs it sits in. Its comment names events it does not fire, it still imports an event it no longer uses, and its "leaves the document unchanged" override uses an old hook name. These need to match the current API.

Right now SwitchPageCommand sets the current page index without any range check. When enabled, it fires ResourcesChangedEvent, then CommandEvent, and, going by the imports, probably a RefreshEvent after that. The inline comment, though, says ChangeEvent2 and PageSwitchedEvent fire. PageSwitchedEvent is still imported but the code never uses it. The same stale event names are being fixed in sibling commands such as SetRumpleWeightCommand and UpdateParametersCommand. So I'll drop the dead import and have the comment name ResourcesChangedEvent and RefreshEvent. The comment's mention of changesDocument can stay as it is.

The bigger item is the method annotated @Override that returns false. It is called changesDocument, but the hook it should override is probably affectsElement now. I should check AbstractCommand and its callers before renaming. If the base hook has been renamed, the @Override makes this a compile error, and that is the reason to rename instead of keeping both names. The body still returns false and the Javadoc wording stays.

A test should pin down that the hook reports false after a page switch. It should also check that enabling the command fires the listed events in order, and that a disabled command only moves the index.